In the deep link expiry handling, the values parsed from `utm_expiry` and `overlay_expiry` are stored in variables named `days`, but they are added to the calendar as hours. The misleading name invites someone to "fix" the unit wrongly. Rename it so it matches the actual behaviour.

Both expiry blocks in `DeepLinkController` parse an integer from the parameters map into a local called `days`. They then call `calendar.add(Calendar.HOUR, days)`. The parameter is treated as a count of hours, so the name is wrong. It is made more confusing by the fallback in each catch block, which really does add days through `Calendar.DAY_OF_MONTH`: 3 for utm and 2 for overlay. A reader could easily decide that `Calendar.HOUR` is the bug and switch it to days. That would silently change how long links stay valid.

Whatever links are already being generated probably treat the value as hours, so I'm keeping hour semantics. I'm only renaming the local to `hours` in both places. Behaviour stays identical: same parsing, same exception fallbacks, same calendar field. Nothing else depends on a local variable name, so no other code needs to change. No new test is needed beyond existing coverage. If one exists, it should confirm that an expiry of N yields N hours.